When a category on the fun content pager comes back with no items, its page never leaves the loading state. It should show the empty content area instead of spinning forever. The category-selection hooks in this presenter are also no longer wanted and should go.

In the presenter, the fetch listener's onResultEmpty checks mBound and clears the adapter with setItems(null), but it never tells mContentView to leave its loading state. Probably the success path does switch the view over, so only empty categories get stuck. I call mContentView.showContent() right after clearing the adapter, still inside the mBound check. That way a presenter that has been unbound touches no view. I could route empty results to an error view instead. But an empty category is a valid answer, not a failure, so a cleared list in the normal content view is the honest outcome.

While I'm here, I drop the onCategoriesShown hook and the selectCategory(String key) helper, and the call to the hook at the end of category setup. Before deleting them I need to check that no subclass still overrides onCategoriesShown or calls selectCategory; the other model changes look like formatting only. A test should pin down that an empty fetch result, while bound, leaves the adapter empty and calls showContent exactly once, and that nothing touches the view after unbinding.